The reservation manager's public methods are getting clearer names across the app, and the card button binding still calls the old future-reservation and in-progress checks. It needs to use the manager's current API so the project builds and the modify, cancel and calendar buttons keep showing and hiding as before.

bindButtons asks the reservation manager two questions: whether the reservation has not started yet, stored as isFutureReservation, and whether it is in progress, stored as isInProgress. It also reads getReservationState. The flags decide which action buttons appear, and an in-progress or late-start reservation hides all four of them. The manager's callbacks and methods are being renamed throughout the app, for example onReservationsLoaded, registerListener and updateTripProgressStatus. This file's calls have to follow. I point the two checks at isBeforeRentalStart and isTripInProgress. I keep the local variable names so the visibility logic below does not change. getReservationState stays as it is.

I could keep the old names as deprecated aliases on the manager. But the other call sites are being moved to the new names, and a duplicate API would just drift. I still need to check that the renamed methods keep the same meaning, especially how the start-time boundary and late starts are treated. A test should confirm that an upcoming reservation still shows its action buttons and that an in-progress one still hides all four.